The ticket row cursor mapper declares its cursor type through an unclear name, `f00.b_2`, instead of SqlDelight's `SqlCursor`. That makes it hard to read and hard to pass to query code that expects a `(SqlCursor) -> T` mapper. It should be typed against the real cursor type, with behaviour unchanged.

Today `TicketRowCursorMapper` implements `(b_2) -> T`. Its `invoke` fills a 63-slot array by reading cursor columns by position, then spreads that array into a `FunctionN` factory. Columns 0, 1, 2, 3 and 17 are asserted non-null, and booleans come back as 1/0 integers. Nothing in that logic depends on the odd type name. Only the import, the function supertype and the `invoke` parameter mention `b_2`, so I swap those three for `com.squareup.sqldelight.db.SqlCursor` and leave the column reads alone. I could add a typealias mapping `b_2` to `SqlCursor` instead, but that would keep the unclear name spreading through the code.

`StringColumnMapper` and `TicketRowCursorMapperAlt` reference the same name, so they get the same treatment to keep the mappers consistent. Anything else still importing `f00.b_2` needs a look. A test should check three things:
- the mapper is accepted where a `(SqlCursor) -> T` is expected;
- a null in column 0 still throws;
- a full row still reaches the factory intact.